The nano-protobuf message classes call the codec through names that say nothing: the tag loop reads with qD(), nested messages are read with a(...), written with b(field, msg), and sized with d(field, msg). Anyone reading ConnectionStats, or the other message classes built the same way, has to guess what each call does. The codec's tag-reading and nested-message calls should use readable names that say what they do, with no change to behaviour or wire format, so these classes can be reviewed and maintained with confidence.

In ConnectionStats, mergeFrom loops on input.qD() to get the next tag. The comments already read that value as a tag: 0 ends the merge, and 210 and 218 are length-delimited fields. For tags 210 and 218 the code builds a fresh DeviceInfo and passes it to input.a(...). writeTo emits fields 26 and 27 through output.b(n, msg) when the endpoint is not null. getSerializedSize adds CodedOutputByteBufferNano.d(n, msg) under the same null checks. The calls already do the right thing. What is wrong is that qD, a, b and d hide their meaning.

I will rename only the four that matter here: readTag, readMessage, writeMessage and computeMessageSize. I will leave qG, g, M, P and WireFormatNano.a as they are, so the change stays a mechanical rename. The codec classes have to take the new names, and every caller has to switch at once, or the build breaks. PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage and ExpiringItem use the same pattern, and probably more classes do. A project-wide search for the old names should catch the rest. Any overloads of a, b or d with other meanings must not be caught up in it.

Behaviour must not move at all. A repeated field still replaces the endpoint instead of merging into it. The null checks in writeTo and getSerializedSize still match, so cachedSize equals the bytes written. A round-trip test on ConnectionStats with both endpoints set, with only one set, and with hopLimit set, should produce the same bytes as before the rename. getSerializedSize should equal the length of the output.